The data-access and settings classes used by the ongoing-challenge screens have been consolidated into shared classes with one set of member names, so this loader still calls the old per-screen names and no longer compiles. Several sibling loaders are in the same state. The ongoing-challenges list should build again and behave as it does today: the same "1,3" status filter, the same cards per fixture, the same challenge rows, and the same team names and pictures stored in settings for the accept and details screens.

Today this runnable checks whether the current user has any challenges for the "1,3" filter and, if so, clears ongoingLayout. It loads a list of fixture ids into appData.fixtureIds and walks that list. For each fixture it opens one cursor for the header, reading only the first row, and a second cursor for the challenge rows. While building each row it writes the Team1Picture, Team2Picture, FirstTeamName and SecondTeamName columns into appSettings. When no challenges come back, the old list is left untouched, not cleared.

The methods it calls, hasChallenges, loadFixtures, getChallenges and the fixtureIds field, are specific to this screen's helper. The sibling loaders use their own names for the same operations: loadChallengeFixtures, loadFixtureIds and updateChallenges, and getChallengesByFixture, getChallengesForFixture and getChallengesCursor. Now that one shared store backs all of them, the names are isChallengeDeleted, loadOngoingChallenges, queryChallenges and ongoingChallenges. On the settings side they are setFcmToken, setVersion, setPincode and setEmail. So I am changing call sites only. Every argument stays as it is: the user id, the "1,3" filter, and the (String) cast on each list entry. The loop bounds, the two-cursor pattern and the column names also stay as they are.

I am mapping the calls one to one rather than reworking the flow, for example by folding the header cursor into the row cursor or building the rows from a single query. Merging them would change behaviour for empty cursors: the header keeps its inflated text when the first cursor has no rows. That is out of scope for a compile fix. The same goes for a real rename or a wrapper that restores the old names. The other screens are being moved to the shared names at the same time, and a wrapper would keep two vocabularies alive for one store.

Some of the new names are unclear for what they are used for. The old code calls hasChallenges as a gate meaning "there is something to show", and the new call is isChallengeDeleted. The team pictures and names go into setters named after an FCM token, a version, a pincode and an email. I am keeping the mapping exactly parallel to the other loaders so all screens agree. Before relying on it, I still need to check two things. First, that isChallengeDeleted returns true when challenges exist. Second, that those setters write to storage that nothing else reads as a real token, version, pincode or email. Otherwise, getting the list to show would quietly break push registration or the profile. If either doubt holds, it needs fixing in the shared classes, not here.

There are three places in this file that write the four team values to settings: the received-row branch and two branches further down. All three need the same substitution, or the values left after the loop, taken from the last row, will depend on which branch ran last. The positional extras lists read by AcceptChallengeClickListener4 are built in the same blocks and keep their order. The comments that name fixtureIds should also name the new list so they stay accurate.

A test should pin down the following. With challenges present for "1,3", ongoingLayout is cleared once and gets one card per entry in ongoingChallenges. Each card has one row per cursor row, including the first. After the run, the four settings values hold the last row's team pictures and names. With no challenges, the existing views remain. A run twice in a row should not stack duplicate cards.